Many kotlinx.serialization serializers, including the one for the RegisterSupportedFeaturesCommand payload, get their empty type-parameter serializer array from EatsComposeUtils, an unrelated compose utility. Serializers should depend only on the serialization library for this, so the utility coupling goes away across all of them.

Right now typeParametersSerializers() in RegisterSupportedFeaturesPayloadSerializer returns EatsComposeUtils.emptyArray. The serializer has no type parameters, so all it needs is an empty KSerializer array. Reaching into EatsComposeUtils for that is odd: it ties serialization code to a UI helper, and it makes that helper hard to change or remove later. kotlinx.serialization's internal PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for exactly this purpose. Using it keeps the dependency inside the library that the class already imports from, such as GeneratedSerializer and PluginGeneratedSerialDescriptor. I prefer that over adding a local constant or allocating a new array on every call.

The same edit is needed in the other serializers that use EatsComposeUtils.emptyArray, for example TintSerializer, ScenarioSerializer and CaptionSerializer. Each one also needs the import. The return value stays an empty array, so behavior should not change. A test should assert that typeParametersSerializers() returns a zero-length array.